The Retrofit interface for the live-streaming backend declares several endpoints more than once under different names. Chat send, chat history, likes and the audience list each have two or three methods for the same path, and some names mislead: the method that posts to the room-entry endpoint is called `stopLive`. Every screen picked its own alias, so the player views and the play activity each use different names for the same request. I want one well-named method per endpoint, with every caller on it and the duplicates gone, so the API reads truthfully and new code can't diverge again.

The vod player view builds its requests through `DownloadApi` with names that only it uses: `addGoods`, `likeLive`, `getLiveUsers`, `muteUser`, `deleteLive` and `sendChatMessage`. The interface already has methods on the same paths. `searchProducts` hits `live/products`, `likeRoom` posts `live/like`, and `sendMessage` posts `live/chat/send` with roomId, userId, nickname, content, avatarUrl and type. So the root problem is aliasing, not behavior. Each screen grew its own method name for an existing endpoint, and the interface kept all of them. `stopLive` is the worst case, since it posts to `live/enter` while its name says the opposite.

I could leave the aliases as deprecated wrappers. But Retrofit interface methods are just annotations over paths, so duplicates cost nothing to call and nothing warns when they drift apart in field names or return types. I'd rather collapse each endpoint to a single canonical method and move the callers. In this view that means `putProductOnShelf` for adding goods, `likeRoom`, `getAudience` for the online viewer list, `setMute`, `searchProducts`, `deleteRoom` and `sendMessage`. The arguments stay exactly as they are: the same stream id, user id, empty string and mute flag for muting, and the same page 1, limit 50, online 1 for the audience. Only the method name changes at each call site.

The main risk is that two aliases which looked equivalent are not, with a different path, a different field name, or a different parameter type. Before deleting each alias I need to confirm that the kept method's annotation and parameter list match what the caller relied on. One example is `userId` being an int on `sendMessage`, which should match `mUserId` here, but that still needs a check. The same goes for the canonical methods for muting, deleting and shelving, whose declarations I still need to look at. The callback generic types also have to line up, for instance `List<Product>` for products and `PageData<List<AudienceUser>>` for the audience, or the call sites won't compile.

This is not local to this file. `LivePlayerView` uses its own aliases for link seats, password verification, products and viewers. `LivePlayActivity` uses `interact`, `stopLive`, `leaveLive`, `getChatMessages`, `getAudienceUsers` and `like`. All of them must move in the same pass, because removing the duplicates from the interface breaks any caller that is left behind. The doc comment on the room-entry method should move to the method that stays, so it describes the right one.

Compilation is the first check, since any missed caller fails to build. Beyond that, a test that inspects `DownloadApi` by reflection could assert that no two methods share the same HTTP method and path. For the calls in this view, a mock-server test should pin down that each action still sends the same path and form or query fields as before.